The code is full of explicit casts on findViewById results, in both the activity, view holder and tests. The lint and IDE flag these as redundant, and they clutter the code. I'd like the warnings cleared up, along with any similar leftover redundancies, without changing behaviour.

Most lookups currently wrap findViewById in a cast to the concrete widget type: TextView, RecyclerView, ImageView, EditText and Button in BookmarksActivity, ImageView in BookmarkViewHolder, and GridView and ImageView in AppTest and Start. Since findViewById became generic, the target type is inferred from the assignment or return type, so these casts add nothing. Dropping them leaves the same checked cast happening implicitly, so runtime behaviour stays the same. Casts used inline in an expression, like the EditText one in the test, need a type to infer from, so I keep those.

While I'm at it, BookmarksManager builds a fresh local Gson right before fromJson. There is probably a field named g already in scope, so I drop the local and use that; I need to confirm the field exists and is initialised. The GridView typing against recycler_view in the tests still needs a separate look. The existing tests should keep passing unchanged.